Three things on the home screen are wrong. The banner images are loaded from a fixed server address, so they break whenever the app points at a different backend. Pulling down to refresh the hot-job or hot-help list does not seem to reload it from the start the way a refresh should. And a search started from the home screen saves its history entry under the clicked item's id instead of the search type, so history reopens searches in the wrong mode. All three should behave consistently.

`IndexFragment` builds `advImgs` from three literal URLs on a single fixed host. Every other request goes through the configured API address, so I want to build the banner paths from `Constant.apiAddr` plus the `/Images/bannerN.jpg` suffix. Then the banners follow the backend. I need to check that `apiAddr` has no trailing slash, or the paths will get a double slash.

The `onRefresh` handlers for the job and help lists call `searchHotJobData(true)` and `searchHotHelpData(true)`. The same boolean appears to select load-more, since `MessageFragment` passes true to `afterExecute` when appending and false when refreshing. So pull-to-refresh probably appends a page instead of replacing the list. Passing false should make refresh reset the list and call the refresh-complete path. I still need to confirm what the flag means inside both search methods.

In `searchContext`, the history row is saved with `id`, while the "searchType" param gets `type`. `SearchSubCateActivity` has the same mismatch and needs the same fix. I'll store `Integer.parseInt(type)` in both places so the saved history type matches the search mode. This throws if `type` is ever null or not numeric, so every caller of `searchContext` needs checking to confirm it passes a numeric string. The `id` argument then goes unused here; I'll leave the signature alone for now.

Tests should cover three things. A search from either screen saves a history row whose type equals the search type. A pull-to-refresh leaves exactly one fresh first page. Banner URLs begin with the configured address.